The PMS event handler hands each incoming message type to its own overridable hook, but key-link messages (HTKeyLink) have no branch in the dispatch chain. They fall through, so subclasses cannot react to them the way they react to key-card creation and the other PMS events. Key-link messages should be handled like the rest.

HTPmsEventHandler's dispatcher is a long chain of instanceof tests. Each test casts the message and calls a package-private, empty event_ method that subclasses override. HTKeyCardCreate has its branch, and HTPosPost follows it. Nothing tests for HTKeyLink, so that message never reaches any hook and gets whatever the end of the chain does. I still need to check what that is.

The fix follows the existing pattern. I add an HTKeyLink branch next to the key-card one, plus an empty default hook beside event_HTKeyCardCreate, so current subclasses keep working and only those that care need to override it. Order matters only if HTKeyLink shares a class hierarchy with another tested type. I should check that it does not extend or get extended by HTKeyCardCreate or HTPost. A test should send an HTKeyLink through the dispatcher to a subclass that records the call, then assert that its key-link hook runs and no other hook does.